The mutable flag on composed chat feed entries that marks the last entry of a group is named `lastInGroup`. That does not follow the Kotlin `is…` convention for booleans, and it does not match the `isLastInGroup` parameter the footers already take. It should read `isLastInGroup` everywhere it is set or read, with no change in grouping behaviour.

The grouping flag lives on `InternalChatFeedEntry.ComposedEntryModel`. `ChatFeedSeparators` sets it to true when the sender changes, when a failed outbound entry is involved, when the direction changes, or when the gap between entries exceeds `footerBreakThreshold`. Its else branch clears it to false. `PreviewTestData` sets it from a content-type comparison inside `insertSeparators`, and the preview singletons in this file force it to false on freshly built models. The footer composables already take a parameter named `isLastInGroup`. The property is the one name that stands out.

I'll rename the property to `isLastInGroup` and update every writer in the same pass: all the separator branches, the preview test data, and these two preview models. Keeping a deprecated alias isn't worth it for an internal class. Other readers of the property still need a search. A grouping test should confirm that the true/false results are unchanged, including the else branch clearing a flag an entry set earlier.